Callers that want to know whether an element accepts a given action, such as a move or rotate, now in a given canvas have no single place to ask. Each has to check the element's offered actions and its editability in that view itself. This duplicates logic and lets the checks drift apart. One answer is wanted, and it must also work when no canvas is given.

Right now an element exposes its possible action types through getPossibleActionTypes(). It has separate notions of whether it can be edited: itemCanBeEdited() in general, and allowsEditingInFrameType() for a specific frame type. allowsActionTypeManipulatorAxis already answers a narrower per-axis question and simply returns true. I want one method on RvDEElement that takes an ActionType and an RvCanvas3D and combines both questions. First, the action must be among those currently offered, and I compare with == since these are enum-like values. Second, the element must be editable in the canvas's panel frame type. When the canvas is null, or it has no panel, I fall back to itemCanBeEdited(), meaning editable in any view.

I put this in the base class rather than in each caller so that subclasses can override it if needed. This fits the primitive mesh items now moving to RvDEItem. Callers that check this by hand probably need to switch to it. A test should confirm three things. An action that is not offered returns false even in an editable view. A null canvas uses itemCanBeEdited(). A canvas whose frame type disallows editing returns false.